The customers screen has no way to work with customer folders. From the list, a user cannot create a folder, cannot move the customers they have selected into one, and cannot open a folder to see who is in it. The view model can already file selected customers into a folder, and a folder customers screen exists, but nothing on the main screen reaches either. The screen should let users create a folder, move selected customers into it, and open it to see its customers.

Today `CustomersAndSalesScreen` takes a plain `NavController` and a `CustomerViewModel`. It shows an "Add" button, a "Delete" button while `state.selectedCustomers` is non-empty, and then `CustomerList`. `viewModel.addSelectedToFolder` exists, but the screen never calls it, so folders can only be filled from code. That is how the current test does it before jumping straight to a `folder_customers/...` route.

I want to reuse the folder pieces the app already has rather than build customer-only ones. `StreamHubViewModel` comes in as a second injectable view model. On launch I call `observeSubscription("customers")` so `items` holds only customer folders. `FolderDialog` with type "customers" creates a folder. Before opening it, "Nueva carpeta" calls `selectFolder(Folder())` so the draft starts empty instead of keeping an earlier value. `FolderPicker` passes the chosen folder's id to `addSelectedToFolder`. Its "Mover a carpeta" trigger appears only when something is selected, the same rule the Delete button follows. Each folder becomes a clickable "📁 name" row above the list, and `FolderNavAction` opens the folder's screen. `FolderNavAction` takes a `NavHostController`, so the parameter type has to narrow. `rememberNavController()` already returns one, but every other caller of this screen still needs a look to make sure it passes a host controller.

The test host has to pass the folders view model into the screen. The folder test should then run through the UI end to end. It signs a user in first, taps "Nueva carpeta", types "VIP" into "Nombre" and saves. It waits for the "📁 VIP" row, selects a customer and moves it through the picker. Finally it opens the folder row and checks that the moved customer, and only that one, is listed.